The Yandex ad integration's load callbacks have confusing parameter names. The interstitial callback calls its ad `iInterstitialAd`. The rewarded callback calls its ad `rIinterstitialAd`, which is misspelled and wrongly suggests an interstitial. Rename both to something clear and consistent so the code is easier to read and maintain. Ad loading and showing must behave exactly as before.

In `YandexAds`, each loader's `onAdLoaded` callback stores the received ad in a field. The interstitial one assigns to `interstitialAd` and the rewarded one to `rewardedAd`, and each then attaches its event listener before any immediate show. The parameter names are the problem. `rIinterstitialAd` has a stray capital I and names the wrong ad type for a `RewardedAd`, and `iInterstitialAd` uses an odd prefix. I am giving both the same neutral name, `loadedAd`. The type already says which kind of ad it is, and the field being assigned names the role, so repeating the ad type in the parameter adds nothing. Renaming only within each callback is enough, because Kotlin override parameter names are local to the override. A name different from the SDK interface's parameter name probably only draws a compiler warning, and nothing calls these with named arguments.

Nothing in the logic changes. The assignment order, the listener attachment before the optional show, and the log messages all stay the same. No new test is needed beyond the existing build. Other files in the program probably need a look for similar naming.